The voice chat flow mappers carry numbered names like mapVoiceState1, mapVoiceState2 and mapVoiceState4. Their call sites in the chat view model do not say what each one emits. They should be named for what they produce, so the voice handling is readable and safe to maintain.

Each of these extensions on Flow<VoiceChatState> derives one signal. mapVoiceState1 wraps the state in InactivityMapFlow and yields the inactivity timeout flag. mapVoiceState2 maps to showRetry. mapVoiceState4 turns the voice error into ErrorData: None when there is no error, Network for ConnectionError, and a chat error otherwise. Only the doc comments say this. The numbering carries no meaning, and the gap where a "3" would be makes it look like something is missing. I'll name them mapInactivityTimeout, mapShowRetry and mapError after their outputs. I'm keeping them as separate extensions rather than folding them into one combined mapper, because the view model collects each with its own distinctUntilChanged and reacts to each independently.

This is a rename only, so no behaviour changes. I have to update the three call sites in AiChatViewModel, and I should search the project, including any tests, for other references to the old names. Existing tests of these mappers only need the new names. The error mapping test should still check that ConnectionError becomes Network and that a null error becomes None.